Several Robolectric test classes each carry their own copies of the same helpers. One helper measures and lays out a RecyclerView to collect its row views. Another picks an entry from a TicketSpinnerView's popup. A third walks the app from splash through loading to the dashboard. The copies are starting to drift: some screens are opened through the shared launch helper and others through Robolectric directly. The wanted outcome is that the ticket-update tests use the common base-class helpers for starting the app, opening screens, and choosing ticket options. Each test should then read as the user flow it checks, and fixes to these mechanics should land in one place.

Right now UpdateTicketTest defines two private helpers. `rows(rv)` measures the RecyclerView at a fixed width, lays it out, and returns every adapter position's item view. `pick(spinner, text)` clicks a TicketSpinnerView, finds `rv_drop_down_items` in the latest popup window, and clicks the single row whose `tv_dropdown_item` text matches. EditProfileTest has the same two helpers, word for word. VoucherTest has its own flavour: a `titles` function that repeats the measure-and-layout step, and a private `startApp()` that walks Splash → Loading → Dashboard. The first test in UpdateTicketTest repeats that walk inline. It advances the clock by 500 in each wait round until the splash starts something, launches LoadingActivity with that intent, and then waits up to 20_000 for the dashboard intent.

The cause is plain duplication across test classes that all extend AppTest. AppTest already has `launch`, `nextScreen` and a `startAppTo` that follows the launcher intent. But `startAppTo` returns the activity, not the controller. This test needs the controller for the dashboard, and so does VoucherTest's `myVouchersPage`. That is probably why each class wrote its own walk. `nextScreen` also can't advance the clock, which the splash needs, since its comment says it waits its time after the version check answers.

So I'm reshaping AppTest instead of adding yet another local helper. `startAppTo` becomes `startAppToController` and returns the ActivityController. `nextScreen` gets an optional `tickMs` that advances the clock each round when it is positive, so the splash delay can be driven from the shared code. The default of 0 keeps existing callers behaving as before. The row-collecting step moves into AppTest as `itemViews`, which EditProfileTest and VoucherTest's `titles` now use. `pick` moves there too, given the TicketSpinnerView and RecyclerView imports AppTest is picking up. In UpdateTicketTest I delete the local `rows` and `pick` and the inline splash walk, and call `startAppToController(DashboardActivity::class.java)`. The two places that build UpdateTicketActivity straight through `Robolectric.buildActivity(...).setup()` switch to `launch(...)`. That gives the same setup call but with an explicit `Intent(app, cls)`, so every screen is opened one way. The imports for Intent, RecyclerView, TicketSpinnerView, LoadingActivity, SplashActivity and Robolectric then go away.

One edge case: the launcher-driven walk has to match what the removed code did. That code ticked 500 per round for the splash and allowed 20_000 for loading. I need to check that the body of `startAppToController` uses comparable tick and timeout values, or the dashboard may not appear in time. Another: AppTest's `@Before` now sets `maintenanceStatus = 1` on the backend state, so the startup path is "running" by default. Any test expecting maintenance has to set it explicitly.

Other call sites of the old `startAppTo` elsewhere in the test tree probably need to become `startAppToController(...).get()`, and I still need to look for them. The moved `pick` must keep its exact behaviour: the popup RecyclerView id, the `single` match on displayed text, and a click on the item view.

No production behaviour changes, so the existing tests are what pin this down. Profile tickets should still be saved and shown again as "Pit Grandstand 3-Day" and "Zone 3 Walkabout Saturday". Saving with only a ticket type chosen should still ask for a ticket. The Voucher and EditProfile tests should pass unchanged in what they assert, which proves the shared helpers behave like the copies they replace.